The result handlers in several activities name their returned Intent parameter "date" rather than "data". That misleads anyone reading them, since it suggests a date value and not the extras bundle. Renaming it should make the code clearer without any change in behaviour.

In this activity, onActivityResult takes the returned Intent as a parameter called date. Only request code 900 with RESULT_OK is handled. It reads specname, sets it as topBarTitle, and also calls getStringExtra for specid, fct and model but discards those values. The name date is simply misleading, because the object is the returned data Intent. Other activities, such as RepairProjectActivity, PaintOilRepairProjectActivity, RepairProjectBaoActivity and MemberPriceOrderActivity, carry the same name, so I rename it in all of them at once to keep them consistent.

This is a pure rename inside the method. The signature is still an override, and Java matches overrides on parameter types, not names, so nothing else breaks. I am leaving the discarded getStringExtra calls and the missing null check on data alone, because changing them would alter behaviour. In MemberPriceOrderActivity a comment refers to the parameter by name, so it has to be updated too. No new test is needed beyond confirming that the build compiles and the title still updates after returning from request 900.